Every screen that implements the shared presenter view callback names its methods differently: onSuccess2/onError3 here, and showAccount, onLoginError, onRechargeFailed and others elsewhere. The names should be unified to one consistent success/error pair so that the screens read alike and match the shared view contract.

In this auth screen the presenter reports success through onSuccess2, which casts the payload to JsonElement and passes it to onAuthSuccess. Failures come through onError3, which hides the progress bar and shows a toast. The numeric suffixes suggest the view interface once collected one method per screen. I'm settling on onResult for success and showError for failure across every activity and fragment, including ModifyAvartActivity, RichesFragment, LoginActivity and the recharge screens. I'm not adding another per-screen alias, because that would keep the interface growing with every new screen.

Only the method names change here. The bodies stay as they are, so the unchecked JsonElement cast still behaves the same. The comment in the submit path that says the progress bar is cleared by onAuthSuccess or onError3 must now name showError. The view interface and the presenter call sites probably need the same rename, and that still needs a check. A test should confirm that the presenter's success and error paths reach onResult and showError, and that showError hides the progress bar.